The helpers behind large-file scanning, deletion and the validation request parameters live on a class named com.bumptech.glide.c_2, with one-letter method names such as k, e, u, v, s and t. This class sits in a library package it has nothing to do with, so callers are hard to read and easy to get wrong. The wanted outcome: these helpers sit with the large-file code under descriptive names. Every call site uses them, and behaviour does not change.

In TaskRunner, two branches build a request through ApiClient.getInstance(...).request(...). One is the validate call, keyed by "cz_validate_" plus the current time divided by 3000. The other is the wait_verify call in case 14. Both get their parameter map from com.bumptech.glide.c_2.k(context). Nothing about that name says what it returns, and the package suggests it belongs to Glide, which it does not. The same class also backs deletion in e_2 (c_2.e) and the four category scans in LargeFileScanTask (u, v, s, t).

I am moving these into app.largefile.MediaFiles with names that say what each one does: validateParams, delete, scanImages, scanVideos, scanAudio and scanDocuments. I am not adding a thin wrapper that forwards to c_2. That would leave the misleading package in place and create two ways to reach each helper. In TaskRunner the only edits are the import and replacing c_2.k with MediaFiles.validateParams at both call sites. The URLs, the requestKey, AdHolder and ScreenCallbacks(this, 16) stay as they are. The bodies should move over unchanged, so the parameter map is built the same way for the target in the validate branch and for the application context in case 14.

Other callers of c_2 still need a search before the old class is removed. A test should check that validateParams returns the same parameters as before for a given context. It should also check that delete and the four scans give the same results on a fake ContentResolver.